The network layer checks connectivity by comparing the result of Utils.getNetWorkStatus against a bare 0 in every request method: cookie fetch, delivery lookup, generic post, password, login, register and both image uploads. The status values 0, 1 and 2 are not named anywhere, so a reader has to open the utility to learn that 0 means "no network". I want the no-network, Wi-Fi and mobile states to have shared, named meanings that the status helper and its callers both use. Behaviour must not change: offline requests still fail early with the same error message.

Right now Utils.getNetWorkStatus returns an int. It returns 0 when the ConnectivityManager is null, or when there is no active network or it is not connected. Otherwise it returns 1 for Wi-Fi and 2 for any other connection type. Every request entry point in NetManager begins with the same guard. That covers getCookie, DeliveryInformation, postRequest, postPassword, postLogin, postRegister, postImageRequest and postImage. The guard compares the status to the literal 0 and, on a match, calls listener.onErrorResponse with "网络异常,请检查网络!". Any other value lets the request go ahead.

Nothing is broken today. The problem is that the meaning of the codes lives only inside the utility method. The guard is repeated eight times, each with its own bare 0, and the 1 and 2 in the utility have no names either. If someone renumbers the codes in the helper, or a new caller compares against the wrong number, the compiler cannot catch it. The fix is to give the three states names in one shared place and have both sides refer to them.

A Constants class already exists in a constans package. Adding NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS there keeps the values beside the app's other constants, and any class can import them. I am choosing int constants over an enum on purpose. An enum would change the return type of getNetWorkStatus and force edits in every caller, including any outside NetManager that still need a look. Constants keep the method signature as it is.

I will probably also leave the eight duplicated guards where they are instead of pulling them into a helper. Pulling them out would be a reasonable cleanup, but it is a separate change, and I want this one to be a pure substitution that is easy to review. Inside Utils, both early return 0 branches become NETWORK_NONE, and the ternary returns NETWORK_WIFI or NETWORK_GPRS. NetManager gains the Constants import, and each guard compares against NETWORK_NONE.

The main edge case is value compatibility. The constants have to keep the numbers 0, 1 and 2, or at least NETWORK_NONE must equal 0. Otherwise any code elsewhere that still uses raw numbers, or stores the value, would silently change behaviour. I will search the project for other callers of getNetWorkStatus that compare against literals and switch them too. The name NETWORK_GPRS is narrower than what the method actually reports: everything that is not Wi-Fi falls into that bucket, including other mobile networks. So it is worth a short comment on the constant. The null-manager and disconnected cases must both still map to the none value.

For tests, a unit test on getNetWorkStatus should mock the ConnectivityManager. A null manager and null or disconnected network info should each give NETWORK_NONE. A connected Wi-Fi network should give NETWORK_WIFI, and a connected mobile network should give NETWORK_GPRS. A test should also pin the numeric values, so renumbering is a deliberate choice. On the NetManager side, with the status forced to NETWORK_NONE, each request method should call onErrorResponse with the same message and send no request.